The course-ware list fragment refers to the list adapter library through unclear names such as a_2 and c_2. This makes the code hard to read and brittle against the library's real API. It should use the library's proper BaseQuickAdapter and BaseViewHolder names, with the item-click behaviour unchanged.

Today HqMyCourseWareListFragment imports com.a.a.a.a.a_2 and c_2. It attaches an item-click listener typed as a_2.c_2, and onItemClick takes an a_2<Any, c_2> adapter. The handler casts the clicked item to HqCourseWare and passes it to OnCourseItemClicked. The names say nothing about what they are, and they tie this fragment to odd identifiers while the rest of the app moves to the real com.chad.library.adapter.base API. The homework list, question answer list and teacher details screens are moving the same way. So I switch the imports to BaseQuickAdapter and BaseViewHolder and use BaseQuickAdapter.OnItemClickListener with the matching onItemClick signature.

The handler body stays the same. The cast to HqCourseWare and the invoke of OnCourseItemClicked are untouched, so tapping an item should behave as before. I still need to check FAdapter's own class declaration and any convert or holder calls elsewhere in this file. If they still use the unclear names, the listener's generic types won't match. A test should confirm that tapping a row hands the correct HqCourseWare to OnCourseItemClicked.